Blogger image URLs can point at a size folder that does not exist. When more than one size flag is false, the URL builder only looks at the largest flag that failed and picks a folder too big for the image, so it does not load. The first false flag counting up from the smallest size should decide the folder.

Today `toEntity` in `BloggerImageBodyRes` checks the flags from the top down. `!original` is tested first and gives 1200x. Then come `!fullHD` for 736x, `!hd` for 564x and `!medium` for 236x. `originals` is the fallback. Each false flag seems to mean the size above a folder is missing, so the folder just below it is the largest that works. But with a top-down scan, original=false wins even when a smaller flag is also false. That returns 1200x where a smaller folder is the real limit. The first missing size counting up is what bounds the usable folder, so I reverse the order of the `when` branches: medium, hd, fullHD, original, then originals. I also rewrite the KDoc to match, including its example, since the old example states the behaviour I'm removing.

The all-true case still gives originals, and only xOriginals=false still gives 1200x. The space-to-slash path handling stays as it is. The test should add an image where xOriginals and the two larger x flags are false. It should then land on 564x. That pins the new order, because the old order would have given 1200x. The thumbnail stays 236x.